The tourism adapter takes its tap listener as a type with unclear names (`l_2`, `u`) that does not read as an ordinary Kotlin one-argument callback. Callers should be able to pass a plain Kotlin lambda that receives the tapped document's id as a `String` and returns `Unit`. The types should read clearly and match the other Firestore adapters.

Right now `TourismAdapter` keeps its listener as `l_2<? super String, u>`, imported from `m.a0.b` and `m`. The constructor takes the same type, and `getListener` casts it to `l_2<String, u>`. Those names say nothing about what the type is, so anyone wiring the adapter has to guess that it is a one-argument function returning unit. The directory and tourism-list adapters and their click listeners are moving to `Function2`, `Function3`, `Unit` and `Intrinsics`, so this adapter should match them.

I'll swap in `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep everything else as it is: the field, the `? super String` variance in the constructor, and the unchecked cast in the getter. I'm not defining a custom listener interface, because Kotlin callers already produce `Function1` from a lambda.

The code in this file that invokes the listener, probably the view holder's click handler, still needs a look. It has to call a method that actually exists on `Function1`. The same goes for any other code that calls `getListener`. A test should check that tapping a card passes that document's id, not the model, to the listener.